Several screens send their click handling through the shared ViewActionLambda dispatcher by an integer case id. LifeActivity uses case 2, GiveUpDialog uses 10 and RechargeDialog uses 11. The behaviour is hard to trace and easy to break, because any id that is not matched quietly falls into the substring branch. Each screen should own its handler directly, and the user-visible behaviour should stay the same.

Right now ViewActionLambda switches on a caseId and casts `target`. Case 2 launches `refresh()` on LifeActivity's lifecycleScope through launchLoading. Case 10 does the same with GiveUpDialog's `submit()`. Case 11 opens a RechargeActivityDialog on the RechargeDialog's activity's support fragment manager through showSafely. The callers pass bare numbers, so reading the code means jumping between files. Any mismatched id also lands in the else branch that takes a substring, so a mistake fails quietly instead of failing loudly.

I'm moving each body into its caller: LifeActivity's imgGet throttle click, GiveUpDialog.confirm(), and RechargeDialog's rechargeAnimation click. LifeActivity and GiveUpDialog then need the lifecycleScope and launchLoading imports, and all three callers drop the ViewActionLambda import. I'm not adding new named ids; inlining is the point. The same cleanup runs through DialogAndClickHandler and ListOwner, so it's consistent. I still need to search for any other caller passing 2, 10 or 11, because after this they would silently fall into the substring branch. A test should check that each click still starts the same coroutine or dialog.